The client code compares the story stage against bare integers such as 3 for the Fearamid stage. That makes the checks hard to read and easy to break if the stage numbering ever shifts. The Fearamid ghost render check should use the shared named stage values that other client code uses.

Right now FearamidGhost.render bails out unless the world exists, ClientState.stage equals 3, built is false, fearamid is set and riseStart has been set. The 3 means "Fearamid stage", but nothing in the expression says so. The music and state code around it are moving to the named stage constants in WeirdData, so this check should use WeirdData.FEARAMID too. Then every client-side notion of "the Fearamid stage" points at one definition. Otherwise the ghost and the music could silently disagree if the numbering changes.

This is a pure rename of a literal. The guard's behaviour stays the same as long as WeirdData.FEARAMID is 3, and I should confirm that value before relying on it. The other clauses stay exactly as they are, and so does the lazy quad building after the guard. A test only needs to pin down that the ghost renders in the Fearamid stage before built turns true and is skipped in the other stages.